The PassBank agreement use case passes the agreement exposure id as a bare literal 32 in two places. Readers cannot tell what the number means, and the two call sites could drift apart. It should use the shared named value for the PassBank agreement type.

GetIsPassBankAgreementAndContents calls userRepository.checkUserAgreement with 32. When the user has not agreed, it calls getSpecificAgreementFlow with 32 again and takes the first emission. Nothing ties the two literals together or says that 32 means the PassBank exposure. A typo in one of them would check one agreement and show the contents of another. The core common constants module already has AgreementExposureValue, so the clear fix is to import it and pass AgreementExposureValue.PASSBANK in both calls. Adding a private constant in this file would also work, but it would duplicate the shared one.

Before relying on this, I need to confirm that AgreementExposureValue.PASSBANK really equals 32. I also need to confirm its type matches the repository parameters, probably an Int. Behaviour should not change at all. A test should check that both repository calls receive PASSBANK, and that the agreed path returns null contents.